The cache service test that deletes one cached file twice, once through a DELETE intent and once by a direct call, is meant to show that the first delete succeeds and the second reports an error. Today its outcome depends on thread timing. It should be deterministic.

The test sends a DELETE intent through the controller with start id 2, then calls service.deleteCachedFile(uri). It then waits until both a DELETED and an ERROR broadcast arrive. Each request probably hands its work to an AsyncTask. Under Robolectric's paused looper, that work runs on a real background executor, so the first delete can finish before the second request is even made. The second request then no longer starts while the file is there, and the scenario the test means to cover, two deletes in flight with the second finding the file gone, is not reliably exercised.

Adding a sleep or another await between the calls would still leave this to timing. Instead I swap the executor through ShadowPausedAsyncTask.overrideExecutor so that it only collects the runnables in a list. I make both requests, then run the collected runnables in order on the test thread. I still need to check that this override does not carry over into other tests. Separately, ServiceHost resets cacheMaps and the other statics, so those statics do not leak between tests. The test should confirm that the file no longer exists, that DELETED carries the original path in TO_PATH, and that ERROR is still broadcast.